The screens' load callbacks each drive the empty/loading view through different helper calls, such as onLoadFailed/onLoadComplete, showError/hide and showContent. This makes failure and completion handling inconsistent and hard to follow. Every screen, including My Subscriptions, should show the same "no network" state on failure and clear it on completion. The subscription recommendations should also show a small random pick of ranked albums rather than the whole converted list.

Today SubscribeLoadCallback calls activity.emptyState.onLoadFailed() in onCancel and onLoadComplete() in onFinish. Other callbacks use hide(), showError() or a loadingLayout with showError()/showContent() for the same job. The recommendation data comes from MySubscribeActivity.toRecommendEntities(rankEntityList). I could keep these per-activity wrappers, but each one is just another name for "show no-network" or "hide everything". The clearer choice is to call the empty-state view directly: setState(EmptyStateView.EmptyState.noNet) on cancel and hideAll() on finish, the same calls I'm putting into SubscribeAlbumsCallback, MyFocusedCallback, MoreListCallback and the rest. The visibility toggles on the subscription list, empty layout and recommendation layout stay as they are. For the recommendations I switch to MySubscribeActivity.pickRandomFive, which probably returns at most five random entries from rankEntityList.

Other files have to follow. The old wrapper methods probably become unused, and each activity's emptyState, emptyView or emptyHelper field has to be an EmptyStateView exposing setState and hideAll. pickRandomFive needs a look at how it handles fewer than five entries or an empty or null list, because the item click listener looks up recommendEntities by position. A test should pin down four things. Cancel leaves the noNet state with all three layouts gone. Finish clears the empty state and shows the empty and recommendation layouts. The recommendations never exceed five and come only from rankEntityList.